The check for "this location is only a placeholder, not a real fix" goes by several names across the app. Some call sites use a property form and others a function form. Distance display in the wallet organizations list and elsewhere should rely on one consistent, clearly named check, so the behavior stays uniform and is easy to read.

In this adapter, `WalletOrganizationsAdapter` calls `isEvnovelLocation()` from `app.location4` in two places. The first computes the sort or display distance only when both locations are non-null and the user's location is not the placeholder. The second skips binding the distance view when there is no usable location. Other files use `isEvnovelLocation` as a property, `isDefaultLocation` as both a property and a free function, or `isEvnovelLocation()`. These are spellings of one idea, and the name "Evnovel" hides that it means a fallback position.

I am switching every caller to a single `isFallbackLocation()` extension function. That covers this adapter, the map presenter, the search presenter, the carousel handler and `OrganizationsAdapter`. Here it is only an import and call rename. Both conditions and the else branch stay as they are, so null and fallback locations still give no distance. I still need to check that no caller of the old names remains. A test should pin down that a fallback location yields no distance and that a real location computes `distanceTo`.